The settings screen looks up every preference with an explicit cast of the key string to CharSequence, and in one place with a redundant extra pair of parentheses around the getString call. The casts add noise, suggest that an overload is being forced when none needs to be, and make a simple screen harder to read and maintain. The lookups for push notifications, autoplay on Wi‑Fi, copyright, terms, privacy, licenses, version and authentication should read as plain key lookups. The screen must behave exactly as it does now.

In onCreate the fragment finds the push notifications and autoplay-on-Wi‑Fi switches, the copyright, terms, privacy and licenses rows, and the version row. Later it finds the authentication row in updateAuthenticationPreference. Every one of these lookups passes getString(...) through a (CharSequence) cast before handing it to findPreference. The autoplay lookup also wraps R.string.settings_autoplay_on_wifi in an extra pair of parentheses, and the push-notifications lookup wraps the getString call itself in one. None of this changes which key is used. It is clutter, most likely left over from an older preference API where the key parameter was typed as CharSequence.

I plan to drop the casts and the redundant parentheses so that each call reads findPreference(getString(...)). A String is already a CharSequence, so if findPreference takes a CharSequence the call still resolves. I still need to check the findPreference signature in the preference library the project uses. If it takes a String key and has only one overload, the cast is plainly pointless. If there were two overloads, the cast would be choosing between them, and that is the case I must rule out before removing it.

Everything around the lookups stays as it is. The SwitchPreferenceCompat casts on the two switches stay, because the returned Preference has to be narrowed to that type before the change listeners this::onPushChanged and this::onAutoplayChanged are attached. The version text format and the null check on authPref are also untouched. The null check matters, because the authentication row exists only when onActivityCreated has added it. Nothing else in the project needs editing for this. It is a readability cleanup confined to this class.

A unit test adds little for a cast removal. A compile check plus a quick look at the settings screen is enough. The things to confirm are that each row's listener still fires, that the version title still shows the formatted version name and build code, and that the authentication row still updates when present and is skipped when absent.